The public methods of AdManager5 and its neighbouring classes have unclear names like O00000oO, O000000o and O00000o0. Tests and callers cannot tell what a call does without reading the method body, and overloads that share a name are easy to mix up. Give these entry points names that describe what they do, and update every caller and test so the behaviour stays the same.

In AdManager5, O00000oO returns the singleton, and O000000o is both the setup call with settings and the call that loads an ad into a container. O00000o0 tears everything down: it empties the root and clears isLoaded. O00000o closes the ads and leaves containerLayout empty. Because two overloads share one name, only the parameter list tells init apart from showAd. I am renaming them to getInstance, init, showAd, destroy and closeAllAds. NativeAdWrapper, AdConfigInfo, VivoSdk and PrivacyManager have the same problem, so they get createAdView, fromJson, getInstance/init/login/pay/requestExit and getInstance/requestConsent. PrivacyActivity's private setup method becomes initViews.

These are only renames, so every call site has to move with them. That covers GameActivity, PrivacyActivity and the other tests, and anything else that calls these methods still needs a search. If a renamed method is reached by reflection or named in keep rules, that would fail quietly, so I need to check for it. The existing tests should pass without changing their assertions. They still check that destroy empties the root and resets isLoaded, that the "not json" settings path reports FAILED, and that closeAllAds leaves the container with no children.